On the notifications screen, scrolling to the bottom never brings up older notifications. Only the first page of results is ever visible, so someone with more notifications than fit in one page cannot reach the older ones, such as an early "is now following you". Scrolling to the end should load the next page and add it below the current rows. A push or a rejected invitation should still refresh the list from the top.

Today loadNextPage ignores its offset and just calls dataManager().notifications(qCondition) with whatever page the condition already holds. onSuccess then replaces modelList with the response. So every scroll-triggered load fetches the same first page again and overwrites the list, and nothing past the first page ever shows up. The fix is to turn the offset into a page number, offset / qCondition.getLimit(), and set it on qCondition before the request. onSuccess can then read qCondition.getPage(): page 0 replaces the list, and any later page is appended with addAll.

There is a catch. The push listener and the reject-invitation success handler also call notifications(qCondition) directly. Once paging sets the page on the condition, those calls would re-request the last page they had reached and append it, not refresh. So both should go through loadNextPage(0), which resets to the first page and replaces the list. Keying onSuccess off the shared qCondition assumes responses come back for the latest request. Overlapping page loads could probably misorder them, which is worth a look. A test should seed more notifications than one page holds, with the follow notification oldest. It should check that scrolling near the end grows the item count past the first page, and that the older row then appears.